Vertex tracks "in the air" twice: as a boolean airborne and as an int inAir that every takeoff, landing and reset must keep in step. That duplication invites the two to drift apart. Keep only the boolean, with depth sorting and tests behaving exactly as before.

At present GameCore.layoutObject chooses how far to lower a sprite's sort key by testing vtx.inAir != 0. It lowers by 4 rows of 32 pixels when the int is set and by 3 otherwise, then shifts by 16 and clamps negatives to 0. In Vertex, the reset path and the landing path set airborne to false and inAir to 0, and the takeoff path sets airborne to true and inAir to 1. So the two fields always hold the same fact, and the int exists only to be read here. I'll drop inAir from Vertex, along with its three assignments, and read vtx.airborne in layoutObject. Because the values were always paired, the depth stays the same. Reflowing the obstacle comment is only cosmetic.

Before deleting the field, I still need to check that nothing else reads or writes inAir. The test sets the flag directly, so it moves to airborne = false and true. It should keep pinning the depth at (targetY + 96) << 16 on the ground and (targetY + 128) << 16 in the air.